The race game's main classes have one-letter names that say nothing: the race canvas is `d`, the saved settings are `f`, and two different classes are both called `b`. One is the splash screen in `race`, the other the options form in `unnamed`. Anyone reading the MIDlet or the tests has to remember which letter is which, and the two `b`s have to be told apart by package. I want these classes to carry names that say what they are. Game behaviour, saved settings and the existing tests must stay exactly as they are.

Today the MIDlet holds a field `mainScreen` of type `b`, which is the splash canvas. It also holds a `gameCanvas` of type `d` and an `optionsScreen` of type `unnamed.b`. On exit it calls `f.b()`, and when it first builds its forms it calls `f.a()`. The test class `RallyTest` reaches straight into these types. It waits for `shown() instanceof race.b` and `instanceof d`, casts the shown screen to `d`, reads the race constants as `d.TOP`, `d.FINISH`, `d.ROAD`, `d.BIKE_W`, `d.SLOW` and `d.OPPONENT_SPEED`, and in c06 it sets and reads `f.level` around a call to `f.a()`. None of this is wrong in behaviour. The trouble is that every reference needs a lookup to understand, and the `b` clash forces a fully qualified `unnamed.b` in the MIDlet.

The class comments already say what each class is. `d` is described as the race canvas, `f` holds saved settings in a RecordStore, `race.b` is the splash canvas, and `unnamed.b` is the options screen. So the names come straight from those comments: `GameCanvas`, `Settings`, `SplashScreen` and `OptionsScreen`. With distinct simple names, the MIDlet can import `unnamed.GameCanvas`, `unnamed.OptionsScreen` and `unnamed.Settings` and drop the qualified name. I also rename the MIDlet field `mainScreen` to `splashScreen`, since "main screen" misdescribes a splash that hands off to the menu.

I keep the scope to type names only. The methods `a()`, `b()` and `a_2()` and the fields `ps`, `px`, `oy` and the rest are just as opaque. But the tests call them by those names, and renaming them at the same time would mix two reviews into one. It is also tempting to fold `OptionsScreen.a()` into direct reads of `Settings.level`, but that is a behaviour-adjacent change and I leave it alone. The OptionsScreen comment that mentions `f.level` has to follow the rename, or it will point at a name that no longer exists.

Edge cases are mostly about persistence and reflection. `Settings` keeps its `STORE` name "rallySettings", so a level saved before the rename is still read afterwards. Only the Java class name changes, not the record store. The race constants keep their declarations inside the renamed canvas, so values like `ROAD = 100` and `FINISH = 6000` are unchanged. Some tests probably use reflection on the MIDlet, for example `playing("menuPlayer")`. They look up players by field name, not by class, so they should be unaffected. I should still check whether anything reflects on `mainScreen` by name, because that field is being renamed.

Beyond the MIDlet and the four class files, the test needs every type reference updated. That covers the `canvas` field's type, the `instanceof` checks and cast, every constant access, the two splash waits in a01 and the restart test, and c06's use of `Settings`. The test's import lines probably refer to `unnamed.d` and `unnamed.f` and must follow. Since these are package-level class renames, each file also moves to match its new class name. I also need to check for any other place that constructs or names these classes.

The tests themselves should pin down that nothing changed but names. a01 should still see the splash and then the main menu. a08 should still land on the race canvas at level 2 with the menu music stopped. The b-series should keep their exact assertions on speed, position, puddles, blocking and the finish. c06 should still show that `Settings.a()` restores level 2 after it is reset to -1. If every existing assertion passes with only the type names swapped, the rename is behaviour-neutral.